The configuration resolution result written to the build scan names its root component wrongly. Every other reference in that event (the root identity, identity-to-component entries, attributes, variants) is an index into the final sorted tables. The root component, however, is the store's internal id. When ids and table positions differ, which is the normal case, readers of the scan pick the wrong root component or fall outside the component table. The root must point at the right entry in the written table. The store should also build against the relocated lazy-value, version-feature and indexing helpers.

When `ConfigurationResolutionDataStore` finishes a pending result, it builds a `ConfigurationResolutionResult_3_0` from the `PendingResult`. It translates almost everything through the sorting indexers. The root identity goes through `identitySorting.indexOf`. Each component behind an identity with more than one component goes through `componentSorting.indexOf`. The graph is built with the identity and dependency sortings and the failure index map. The root component is the exception: `pendingResult.rootComponentId` is passed straight through, and it is a `long` id handed out by the store, not a position in the component table.

That is the bug. Ids come from the store's scope in allocation order, but the final component table follows the sorting order. The two only agree by accident. A reader resolving the root component against the written table gets some other component, or an index past the end. The fix is to map the root component through `componentSorting.indexOf`, the same as the other component references in the same constructor call. I'm not adding a separate lookup or a special case, because the indexer already holds exactly the id-to-position mapping the table was written with.

There is one edge case. `Indexer.indexOf` returns null for an id the scope never gave. If the root component was never entered into the component scope, the result would carry a null. If the event's constructor takes a primitive, that null would fail on unboxing. The root component should always be registered while the graph is walked, probably by the pending-result factory starting at the root, but I want to confirm that path, including for failed resolutions. The same null behaviour already applies to attributes and variant attributes and capabilities, so it is not new risk.

The rest is alignment with helpers that have moved or been consolidated. `SettableValue` and `SettableValues` now live under `java.lazy`. `VersionFeatures` lives under `version.features`. `ListUtils.mapToList` and `CollectionBuilders.mapAll` both become `CollectionUtils.map`, so there is one mapping helper. I need to check that `CollectionUtils.map` accepts the set of failure ids and not only lists. The comment there says the list follows the set's iteration order and that order defines the failure indexes, so the helper must preserve iteration order.

In `sortVariant`, the indexer method `toIndexList` is replaced by `indexesOf`. It maps each id through `indexOf` into a list of the same size, in order. This is the same contract, so variant attribute and capability indexes should not change. `CollectionBuilders` stays in use for `collectWith`, so only that one import line changes in that area. `ListUtils` is dropped from the imports. Other callers of the moved packages, such as the resolution event listeners, need the matching updates, and the rest of the project should be searched for leftover references to the old names.

A test should resolve a configuration with several components. It should be arranged so that the root component's store id differs from its position in the sorted component table. For example, components are allocated in an order that sorting rearranges, or an earlier resolution consumes ids first. The test should then assert that the emitted root component index selects the root component's entry in the written table. It should also check that the root identity index and the identity-to-component entries remain consistent with it. A second case with failures should confirm that the failure indexes still follow the order of the failure ids.